Converting Korean typed text to its English-keyboard equivalent skips the last few Hangul syllables. Characters such as '힣' are not decomposed and come out wrong, even though the check's own comment says the range runs from '가' to '힣'. Every complete Hangul syllable should convert.

The loop in ConvertKoToEn reads each character's code and decomposes it only when it falls in 0xAC00..0xD79F. Kotlin's `..` is inclusive, so this stops four code points short of the real end of the precomposed Hangul syllable block, 0xD7A3 ('힣'). The syllables from 0xD7A0 to 0xD7A3 take the non-Hangul path even though the comment names '힣' as the upper bound. The fix is to make the upper bound 0xD7A3. That gives 11172 syllables, which matches 19 initials × 21 medials × 28 finals. I keep the existing inclusive-range style rather than switching to `until` or a Unicode-block lookup.

The worst case is '힣' itself. Its midZone is 11171, which gives initial index 18, medial 20 and final 27, the top index of each group. The initial, medial and final tables therefore need 19, 21 and 28 entries. I still need to confirm they do, so that no index goes out of bounds. Tests should check that '힣' and '힠' (0xD7A0) convert correctly. They should also check that 0xD7A4, which lies just outside the block, is still not treated as a syllable.